In the chat screen, if sending a question fails, whether from a network error or an unsuccessful server response, the screen stays stuck in its "answering" state. Input remains disabled and the user can't retry without leaving. Tapping to play a message with a missing id, or loading a history page that comes back empty, can also crash the screen. Failures should leave the chat usable.

Right now the chat request's onFailure callback only logs the exception with LogHelper.e. In the response handler, the branch for a non-successful result does nothing. The success path is what calls answerSuccessIng and canInput(true), so on any failure the input never gets re-enabled. I'll add one failure handler that both paths call. It posts to the UI thread with runOnUiThread, because OkHttp callbacks run on a background thread, and it does the same cleanup as success: end the answering state and restore input. I'm reusing answerSuccessIng so there isn't a second copy of the reset logic. I should still check that it doesn't assume an answer item was added to the list.

There are two smaller null issues. In the speak-toggle loop, item.messageId.equals throws if any item in the list has a null id. Calling equals on chatItem.messageId is null-safe there, since the outer check has already dereferenced it. For paging, Collections.reverse on a null dataList throws, so I'll use an empty list in that case, and setNewData then just clears page 1. Tests should cover input being re-enabled after both an IOException and an unsuccessful response, plus a null page loading without a crash.